The family detail page's close-redundant-page event handler is annotated with the unnamed package's SubscribeEvent annotation, which the project is moving away from in favour of Subscribe. The handler should keep receiving CloseRedundantFamilyPageEvent on the main thread under the annotation the event bus setup now expects.

FamilyDetailDC registers onEvent(CloseRedundantFamilyPageEvent) with @SubscribeEvent(threadMode = ThreadMode.MAIN), importing SubscribeEvent from the unnamed package. The project is standardising on the Subscribe annotation from that same package, so this handler needs to switch over. Otherwise the subscriber index or annotation processor probably stops seeing the handler, and redundant family detail pages never close. The fix is to swap the import and the annotation while keeping threadMode = ThreadMode.MAIN and the ThreadMode import from org.greenrobot.eventbus. The body stays as it is, including the comment about the id falling back to 0L.

I am not switching to greenrobot's own Subscribe directly, because the rest of the file already uses the unnamed wrappers and the new annotation lives there too. Other subscribers using SubscribeEvent still need a look, and I should check that Subscribe takes a threadMode parameter. A test should post the event and confirm that a matching page finishes on the main thread.